After the global search screen is recreated (for example after rotation or process restore), the tabs stop working properly. Tapping a category in the "whole" results no longer switches tabs, and search callbacks from the pages are lost. The screen should keep behaving normally after recreation.

The activity builds its own `fragments` list and wires up `searchWholeFragment` with a tab-switch listener and a search listener. Those are set on fresh instances only. On recreation, the FragmentManager restores the old fragments, and the pager adapter's `super.instantiateItem` returns those restored instances instead of the ones in `fragments`. So the restored pages have no listeners, while `searchWholeFragment` and the list point at detached objects. I'll override `instantiateItem` to compare the returned fragment with `fragments.get(position)`. When they differ, I replace the list entry and rewire the listeners. For a `SearchWholeFragment`, that means the `setListener` callback that moves `vpContent` and `tabSearch`, and `setSearchListener`. For a `SearchDataFragment`, it is just `setSearchListener`.

Using the adapter hook avoids digging through the FragmentManager by tag, which depends on pager-generated names. The identity check means a normal first launch takes no extra path. One thing still needs a look: whether the listeners hold strong references that the fragments retain, which could be a leak. A test should recreate the activity and then confirm two things: tapping an item in the whole view switches the tab, and search events reach the activity.